The player cannot tell whether a stream URL is HLS, DASH or progressive media. Playback of something like an ".m3u8" playlist through UVPAPI should work. The mapping from URL to content type should be set up once and should stay in place when the object store is cleared or reset.

UVPAPI's constructor does nothing yet. Shared player state lives in ObjectStore, and OBJECTSTORE_RETAIN_TAGS lists the keys that are kept when the store is reset: context, autoReload, retryInterval, debugMode, seekSync, hdrFilter and playerSurface, among others. I plan to have the constructor build a ContentType map, with ".m3u8" for HLS, ".mpd" for DASH, and the common progressive extensions for other. It will store the map under "AVIA.contentTypeMap". The map is created only once, when the singleton is built, so it would probably disappear on a store reset unless the key is in the retain list. That is why I am adding "AVIA.contentTypeMap" to OBJECTSTORE_RETAIN_TAGS, next to the other AVIA settings.

An alternative would be to rebuild the map on every lookup. A stored, retained entry is simpler, and it probably matches how the other AVIA settings are handled. The code that reads the map and how it matches URLs still need a look. I also need to check how reset actually uses the retain list.

A Robolectric test should play a local ".m3u8" stream through UVPAPI. It should check that the player reaches the playing state and that the content position advances by more than 500 ms.